The workout screens code is hard to read in two spots. Across many of the column and row layout blocks, the key hash is copied into a throwaway local right before it is handed to the composer, which adds noise without adding meaning. The hex digit helper also uses cryptic names for its argument and its working variable, so its intent is harder to follow than it needs to be. I want both cleaned up for readability, with no change in behaviour. The helper must keep accepting and rejecting the same characters with the same error message.

Each column and row layout block in this class sets up its node by calling ix3.x with i90.f, i90.e and i90.g, then ix3.v with i90.h, then ix3.x with i90.d. Just before the i90.g call, every block copies keyHash into a fresh Integer local, keyHashValue, and passes that local along. One block names its pair columnHash and columnHashValue instead. The local is used once, in the ix3.x call that follows it, and does nothing else, so it only makes the setup longer and suggests a second value where there is none.

The simplest fix is to pass keyHash, or columnHash, straight into ix3.x and delete the local. Some blocks first pull the setters into named locals such as setKeyHash and applyKeyHash. I could remove those as well and make every block use the compact i90.g form. I am not doing that here: those names document which setter is which, and changing them would touch far more lines for little gain. I am only removing the copy that adds nothing.

The one thing to check is boxing. The removed local is typed Integer, so if keyHash is an int, the assignment boxes it. Passing keyHash directly to ix3.x probably boxes it the same way, assuming that parameter takes an object. Both paths should go through the same standard boxing, so the value reaching the composer does not change. If keyHash is already an Integer, nothing changes at all. I still want to confirm ix3.x's parameter type so I know the call resolves to the same overload. No name clashes can arise, because each keyHashValue is local to its own block.

hexDigitValue takes a char named c and uses a second char named c2 as the base for letters. I am renaming c to digit and c2 to letterBase, and leaving the logic exactly as it is. A character from '0' up to but not including ':' returns digit minus '0'. Otherwise letterBase starts as 'a'. If the character lies outside 'a' up to but not including 'g', letterBase becomes 'A'. If it also lies outside 'A' up to but not including 'G', the method throws IllegalArgumentException with "Unexpected hex digit: " followed by the character. The result is digit minus letterBase plus 10. The doc comment already states this contract, so it can stay as written.

Nothing outside this file should need to change. The parameter rename does not affect callers, and the layout blocks keep their call order and arguments. A full build is the main check, since any block I miss would still compile and would just look inconsistent.

Tests should pin down hexDigitValue at its boundaries. '0' should give 0 and '9' should give 9. 'a' and 'A' should give 10, 'f' and 'F' should give 15, and 'b' should give 11. The characters just outside each range, such as '/', ':', '`', 'g', '@' and 'G', should throw with the expected message prefix. For the layout blocks, existing screen tests or previews are probably the best guard that composition behaves the same.